Several Robolectric test classes each carry their own private copies of the same helpers: logging in through the login screen, reading the latest toast, naming the screen the app asked for next, reading a TextView's text, reading a list row's texts, and building a date a few days ahead. The copies have drifted. Some wait for a toast and some don't, and some drop blank row texts and some don't. I want this class to use one shared set of helpers, with no duplicates, so every test logs in, checks toasts and checks dates the same way.

StartAndAccountTest defines its own private helpers. toast() returns ShadowToast.getTextOfLatestToast() directly, with no waiting. text(View, int) casts to TextView. nextClass() pulls the next started intent and resolves its class through the package manager when there is no component. login(mobile, password) opens LoginActivity, types both fields, clicks, and waits for the screen to finish. The tests also build dates with LocalDate.now().plusDays(2) and read list rows with texts(list.getAdapter().getView(0, null, list)). MeScreensTest and RulesTest each keep near-identical versions, some under other names. MeScreensTest has logIn and opened, plus a row that removes blank strings. RulesTest has clickLogin, which resets ShadowToast, a toast() that waits for a non-null toast, and day(offset). AppTestBase already holds the intent-resolving logic inside next(), so the same intent-resolving logic lives in three places, and only next() checks for a null or unresolvable intent.

The fix is to move these into AppTestBase once and have every test class call them. For this class that means deleting toast, text, nextClass and login along with the now-unused imports of LocalDate and ShadowToast. The calls then use the inherited ones: login(mobile), day(2), row(list, 0), nextClass(), text(root, id) and toast(). Splitting next() into an intent-taking step and a class-resolving step lets nextClass() share the same checks, which throw "no screen was started" or "nothing answers" instead of a NullPointerException. That is better than my local version, which would NPE on a missing intent.

For the login helper I drop the password parameter. Both call sites here pass "123456", and the shared clickLogin types that value, so behaviour for homeTabLoggedIn and changePassword stays the same. The login-failure test still types into the fields by hand because it needs a wrong password first, so it keeps using the local type and click helpers. The base text helper has to accept a View root here, while MeScreensTest passes an Activity. So the base probably needs both overloads, and I need to check that before relying on it.

The polling calls of the form waitFor(() -> "...".equals(toast())) become a single waitToast(text) from the base. It waits for that exact toast and does not just take whatever is latest. The plain assertEquals("请输入手机号码", toast()) calls stay, but they now go through the shared toast(), which probably waits for a non-null toast the way RulesTest's did. The risk is a stale toast: RulesTest used to reset ShadowToast inside clickLogin. I still need to check whether the shared login path resets it, or whether a leftover toast from an earlier step could satisfy an assertion early.

Switching the upcoming-booking check to row(list, 0) means blank texts in the row are dropped. The expected list is still the date plus "08:00-10:00". That holds as long as the row view has no other non-blank text, and if it had only those two texts before, filtering blanks changes nothing. day(2) has to produce the same ISO form as LocalDate.toString(), and it probably does, since RulesTest's version was exactly that.

The existing tests are the check here. homeTabLoggedIn should still see one booking two days out with the reminder text. loginScreen should still stay open after the wrong-password toast. changePassword should still hit the mismatch toast and then log in with the new password. MeScreensTest should still see LoginActivity for every row but help while logged out and the right screens once logged in. If all of them pass unchanged in intent, the shared helpers match what each class did on its own.